The row classes' setValueAt methods take their column argument under the bare name x. That reads like a coordinate, not a table column. Readers of the events table and the variable rows need to see at a glance that the argument is a column index. Behaviour must stay exactly as it is.

In the events row class, setValueAt(Object value, int x) compares x with 1 to set the display name, with REPEAT_COLUMN to set repeats, and with ENABLE_COLUMN to set enabled. In VariableRow, setValueAt switches on x after returning early for the read-only "actor" variable of an actor snippet. In both, x is a column number. The name hides that, and it clashes with the doc comment's talk of "Column 0". Renaming the parameter to columnIndex fixes this where it is declared, so every comparison then reads as a column check. That is better than adding a comment to explain x.

This is a rename only. The branches, the constants, the casts and the early return all stay the same. I will rename the parameter in both row classes so the expandable-row setValueAt signatures match each other. It is worth a quick look to see whether other rows or the abstract base use x too. No new test is needed. The existing table editing tests should still pass, which shows each column still writes the same field.